Many function-object classes, including the communication message group reader, extend an unclearly named base class, ht6, instead of the standard Kotlin lambda base. This hides what they are and makes the code hard to follow. They should all extend Kotlin's own lambda base type.

CommunicationMessageGroupReader is a singleton with arity 1. It extends ht6 and implements l65, and it reads one group from a list item in the same way CommunicationMessageGroupMapper does. Its constructor passes an arity, which matches how kotlin.jvm.internal.Lambda is built. So ht6 probably plays the same role as that class. Using Lambda directly makes the intent plain: this is a one-argument function object. I am leaving l65 and the INSTANCE field as they are. Only the superclass and its import change.

This cannot be done in one file. The same ht6-to-Lambda switch applies to many other classes, such as ResultCallback, ListSaver, UnitLambda and ArgumentsFactory. In Kotlin, SummaryMetricsReader has to supply a type argument, Lambda<Any?>(1). I still need to check whether anything else depends on ht6, for example instanceof checks or members that Lambda lacks, before I drop the import. A test should confirm that the reader still reports arity 1 and still maps a group the same way.